On the vehicle register screen, saving a vehicle posts its own save request and waits for its own saved and failed events. The rest of the app, including the older register screen and the edit screen, now talks to the API through the shared callback events. This screen is left on the old event types, so a save may get no answer: the spinner keeps spinning and the 409 "already registered" path never runs. The screen should post the same save request the other screens use and react to the matching success and failure results.

Today, when the form result comes back with a vehicle, VehicleRegisterActivity stores it in pendingVehicle, sets loading, and posts a SaveVehicleRequest, keeping the instance in saveRequestId. Two sticky subscribers wait for the outcome. VehicleSavedEvent is matched by its tag. SaveVehicleErrorEvent is matched by its tag, reads its throwable, removes itself, and treats HTTP 409 as "already registered". The Java RegisterVehicleActivity now posts VehicleEvent2 and listens for VehicleCreatedEvent and CallFailureWithMessage from app.api.callback. If the API side only serves those, this screen's request is probably never handled.

I'll switch the three types and keep the logic as it is. saveRequestId becomes a VehicleEvent2 built from the vehicle. The success handler takes VehicleCreatedEvent and compares response.target by reference. The error handler takes CallFailureWithMessage, reads event.error, and compares event.request. The imports change with them. I won't add a wrapper or adapter event. Matching by reference to the stored request is already how these screens tell their own results apart, so that stays the key.

The main edge case is that CallFailureWithMessage looks like a general failure event. It probably carries failures from other requests too, not only vehicle saves. So the reference check on event.request has to stay, and removeStickyEvent has to stay inside that branch, or this screen could eat another caller's error. Both register screens post VehicleEvent2, so a result meant for one must not clear the other's loading state. It still needs a look whether other subscribers to CallFailureWithMessage filter the same way. A test should check four things. A matching VehicleCreatedEvent clears loading. A VehicleCreatedEvent whose target is some other request is ignored. A matching 409 failure still goes down the already-registered path. A failure for some other request is neither consumed nor acted on.